In the available-equipment list, rows show leftover content from other devices when you scroll. A row whose device is not marked as a real device can still show the previous occupant's name, model and code. Action icons and the expanded more-actions panel from an earlier row also appear on rows that should not have them. Tapping the more button on one row can fail to open its panel, or need two taps, when another row was toggled before. Each row should show only its own data and actions. Its panel should open and close correctly on every tap.

In onBindViewHolder, the name, model and code text views are only written when isOrNoDev equals "1". For any other value they are left untouched. Because RecyclerView recycles holders, a bound holder keeps whatever the last device put there. The same applies to the icon slots and the more-actions panel. The bind logic sets visibility for the slots it uses, depending on whether imgList has more than three entries. It never resets the others, so rlDialog, ivFamily, ivUnbind, ivData, ivHistory, ivRealData and ivRepalceType can stay visible from a previous bind.

The more button has a separate problem. isShow is a single adapter-wide flag, and each ivMore tap flips it. If row A expands its panel, isShow is true. A tap on row B then sets it false and tries to hide B's panel, which is already hidden. The user has to tap twice. I want the decision to come from the tapped row itself, so I set isShow from whether myHolder.rlDialog is currently visible. I keep the field rather than dropping it, because the surrounding click code reads it, and I update its doc comment to match.

An obvious alternative is per-item expanded state stored in the data list. That would keep a panel open across scrolling, but it needs model changes. Collapsing the panel on rebind is simpler and acceptable here. So before the imgList check I set rlDialog and all the action icons to GONE, then let the existing branches re-show what applies. The text views get cleared in the non-"1" branch. I'm not hiding tvDeviceCode and tvMachineEncoding there, which matches the comment's wording about clearing text. Whether those views should also be hidden is probably worth a look.

A test should bind a "1" device into a holder, then rebind the holder with a non-"1" device, and check that the texts are empty. It should bind a device with more than three images, expand the panel, and rebind with a device with three or fewer images. The panel and the irrelevant icons should then be GONE. It should also check that one tap on ivMore opens a row's panel even if another row's panel is already open.